The base handler exposes its activity through an accessor with a numbered name, getActivity3. Similar oddities appear elsewhere, such as getActivity2 and a ConfigurationChanged method on the box manager. These names are confusing, look like leftovers, and do not match Android conventions. Every handler subclass and listener has to remember the odd suffix. The accessors and lifecycle hooks should use the conventional names, getActivity and onConfigurationChanged, so the code reads naturally and new callers can find them. Behaviour must stay the same.

ActivityHandler holds the activity passed in at construction and returns it from getActivity3. Nothing about the "3" carries meaning, and its origin is unclear. It is only an accessor. BoxManager has the same pattern with getActivity2, and it names its configuration hook ConfigurationChanged instead of onConfigurationChanged. I'm renaming these to the plain Android-style names. The accessor keeps its return value, the stored activity field, and the forwarding to BoxController.getController().onConfigurationChanged() is untouched. This is a pure rename with no behaviour change.

I'm doing a true rename, not adding a new getActivity and deprecating the old one. Keeping both would leave two names for one thing, and every caller is inside the project, so there is no external compatibility to preserve. The cost is that every call site has to move at once. In AnnouncementView that means createView's inflater calls and setContentView, the inflation of the landscape and portrait pages, and the AnnouncementAdapter construction. The close and button listeners, AnnouncementSpanClick, PayActivityHandler, OrderWebViewClient and H5DownloadListener need the same rename. Callers of BoxManager.ConfigurationChanged and getActivity2 also have to follow. I still need to search the whole project for any remaining references.

One edge case is subclass collision. If any ActivityHandler subclass already declares its own getActivity with a different signature or visibility, the rename would clash or silently override it. BoxManager's version is protected, and I'd probably check that nothing extends both. There is no new logic to test. The build compiling cleanly is the main check. A basic instrumentation pass should confirm that the announcement screen still inflates in both orientations and that closing it finishes the activity. The pay flow should still return its result, with code, orderId and msg, through setResult before finishing.